Several cells, adapters and fragments look up dimensions and layouts by raw integer resource IDs rather than by their generated R names. The numbers are unreadable, and they break silently once resources are added or reordered. Every lookup should refer to its resource by name.

In ArticleListGridCell2, initUI picks the row height with getDimensionPixelSize, choosing between two hard-coded integers depending on showThumb. The constructor inflates its inner layout into the cell by another literal integer. Those numbers only match the current generated R table. Adding any dimension or layout can shift them, and the cell would then quietly read the wrong height or inflate the wrong layout, with no compiler error. Referring to R.dimen.grid_cell_height_thumb, R.dimen.grid_cell_height_no_thumb and R.layout.article_list_grid_cell2_inner ties each lookup to the named resource, and the compiler checks it. I keep the logic as it is: the same showThumb branch, MATCH_PARENT width, and attachToRoot true so that initUI still finds the children by id.

The same pattern shows up elsewhere, including navbar heights, paddings and the Facebook cover sizes. So I am replacing those literals the same way. Files that do not yet import com.obvizo.v2.R need that import. For each resolved name I still need to confirm that it matches the ID it replaces. A check that a cell inflates and reports the expected heights with and without thumbnails pins this down.